The shared helpers in the `cmc` package have cryptic names: `a_2` for the class, `t` for exception logging and `e` for string concatenation. Callers across the app, including `CommonUtils`'s decrypt and number-rounding paths, are hard to read and review. Give them descriptive names without changing behaviour.

Today every catch block in `CommonUtils` logs failures with `cmc.a_2.t(e, new StringBuilder(...), tag, e)`. From the call sites, `t` takes the exception, a prefix builder, a tag and the exception again, and `e` joins two strings. The class and method names say nothing about what they do, so each caller reads as noise. This affects the decrypt failure path and the `roundDownToNDigits_KMBT_CN` fallback. I want a pure rename: the class becomes `AppHelpers`, `t` becomes `logException`, and `e` becomes `concat`. The signatures and argument order stay the same, so the return values stay the same too: `null` from decrypt, `valueStr` from rounding.

The rename has to reach every caller at once or the build breaks. That includes `QuotaPooling`, `SessionManager`, the pooling threads, the fragments and activities, and the one file that imports `cmc.a_2` directly and needs its import updated. I'll search for any remaining `a_2` references afterwards. There is no new logic, so a successful compile plus the existing tests on these paths is enough.